The shared application, networking and resource helpers have been renamed across the app. The store fragments still call the old names, so they no longer build. That blocks the avatar, bubble-box, vehicle and show store screens. The avatar store also points its catalog request at a different endpoint constant than its sibling store screens. These screens need to compile against the current helper API and to fetch the mall catalog from the same endpoint as the others. Product loading, the buy-confirm dialog, the success dialog and the insufficient-funds dialog should all behave exactly as they do now.

Right now the avatar store's setup does three things. It builds a params map with action "mall.getMallProduct", type 0 and a token read from the static HSingApplication.instance field. It sends that map through HttpsUtils.request against Constants.BASE_URL, with AvatarStoreFragment$9 as the listener. It then builds three reusable RcConfirmDialogs for confirm, success and failure, whose text and "wait" button labels come from HSingApplication.getResString. onBuy also sets the confirm dialog's positive label through getResString before it swaps in a fresh AvatarStoreFragment$4 listener for the tapped product.

The cause of the breakage is outside this file. The application class now exposes its singleton through getInstance() and string lookup through getStringRes. HttpsUtils now names its entry point sendRequest. The endpoint constant the sibling stores use is now indexPhpUrl. Every call site that uses the old names fails to compile. The other store fragments have the same pattern, and some also import LabelTextBinder from a package that has moved.

I'll update the call sites directly. I won't add forwarding aliases under the old names, because that would keep two spellings of the same API alive and hide call sites that were missed. The arguments, request action, type values, HTTP method, listener objects and request code 0 with a null tag all stay as they are. Only the names change, so the dialogs keep their text, gravity 17 and listeners.

The one change that is not a pure rename is the endpoint. The avatar store used BASE_URL while the bubble-box, vehicle and show stores used API_URL. Now all four go through indexPhpUrl. I still need to check that indexPhpUrl resolves to the endpoint that serves "mall.getMallProduct" for type 0. If BASE_URL pointed somewhere else on purpose, the avatar grid would come back empty, since a failed or non-200 response leaves it empty and shows no error. I should also look for any remaining uses of BASE_URL, API_URL, request, instance or getResString elsewhere in the project. Other screens probably use them too, and the build will flag them.

A test should check three things. First, the avatar catalog request carries action "mall.getMallProduct", type 0 and the current token, and goes to the same endpoint constant as the other stores. Second, the three dialogs get the store_confirm_buy_tip, store_confirm_buy_success_tip and store_confirm_buy_fail_tip strings, each with the "wait" negative label. Third, tapping two products in a row leaves the confirm button labelled "good" and buying the product tapped last.